The price-sort check in J15Test can pass without proving anything. After a search returns two results, it taps the price sort and waits for the titles to appear in the expected order. If the unsorted results already happen to be in that order, the wait succeeds at once, before the sort has responded. The test should confirm that each tap actually produced a new sorted result.

Right now the test clicks `relPutinWeeks` and polls `titles(list.recyclerFilterLess)` until it matches the high-to-low list. It then clicks again and polls for the low-to-high list. The only thing the wait checks is the visible order. The search result may already be high to low, so the first wait can pass immediately. That can leave the second click racing a response that is still in flight, and the test is probably flaky or hollow.

I'll put each tap into a small helper. It reads the fragment's `productFilterList` field before clicking and waits until that reference has changed and the titles equal the expected list. The field is private, so I use Robolectric's `ReflectionHelpers.getField`. The reference comparison with `!=` assumes the fragment assigns a new list object when a sort response arrives. That is probably true, but I still need to check that it replaces the list rather than mutating it in place. If it mutates in place, the wait would never finish. Including `expected` in the `waitFor` message keeps a failure easy to read.